HomeViewModel2 is misnamed. It is not an Android ViewModel. It is a process-wide singleton that holds the in-memory home data: menu, carts, favourites and cached products. The name misleads anyone who reads or changes the code that uses it. Rename it to say what it is, and keep its behaviour exactly as it is.

The class is a plain object with a static instance field and a synchronized getInstance(DbHelper) that builds it once. It holds widgets, lastUpdate, the product cache and LiveData sources. AppComponent keeps it in the homeViewModel field. Calling it HomeViewModel2 suggests lifecycle scoping it does not have, and the "2" hints at a twin that means nothing here. I'm renaming it to HomeDataCache, since it is really a data cache. I'm not turning it into a real ViewModel, because that would change its lifetime and who owns it. This is a pure rename, so reloadDatabase in SettingsViewModel keeps the same logic under the new type. It detaches the mediator source, nulls instance inside the class lock, and rebuilds it.

Every reference has to move with the class. That covers the observers, ProductsLoader, ListConsumer, ConfigApplier, NetworkCallback, ApiRepositoryHolder, ViewUtils.appendIoValue and AppComponent. I'm keeping the field name homeViewModel and local names like viewModel2 to keep this change small, and they can be renamed later. I still need to check for reflection, ProGuard rules or string references to the old name. For tests, compiling is the main check. A test should also confirm that reloadDatabase leaves a fresh HomeDataCache.instance that differs from the old one.